On the device search screen, searching a second terminal can leave the previous terminal's factory, merchant name, terminal number, store and bind object on screen. Also, granting storage permission when saving the QR image doesn't continue the save from this screen. Both should behave correctly.

When the status is "00", the result handler shows ll_content and fills the detail TextViews from QrTerminalInfo.DataBean. tvTime has an explicit else branch, but the other fields are probably only set when the new data has a value. So a later search whose data lacks those fields leaves old text visible. I will clear tvFactory, tvMerchantName, tvTerminalNo, tvStore and tvBindObject right after reading the data, before any conditional assignment. Adding an else branch to every field would also work, but clearing up front is shorter and covers every path. A test should run two searches in a row, the second with those fields missing, and check that they end up blank.

For the save flow, ActivityCompat.requestPermissions(getActivity(), …) sends the result to the activity, not to this fragment. Calling the fragment's own requestPermissions with the same request code 0 lets the fragment's onRequestPermissionsResult receive it. I still need to check that the fragment overrides that method and calls qrDialog.saveImage() when the permission is granted.